The generated view-binding classes, such as the catalog entry-points loading item binding, depend on a local root-view interface and a child-lookup helper that lives in an unrelated bottom-sheet utility class. They should use the standard AndroidX view binding contract and its child lookup instead. Then these bindings behave like ordinary view bindings, any code that accepts a standard binding can take them, and they no longer lean on a misplaced utility.

Today CatalogEntryPointsLoadingItemBinding implements RootViewProvider and finds vShimmer through BottomSheetUtils.findChildViewById(id, view). If the lookup returns non-null, it casts the root to ShimmerFrameLayout and builds the binding. getRoot returns the ShimmerFrameLayout. Having view lookup live in BottomSheetUtils is odd, and RootViewProvider duplicates the AndroidX ViewBinding contract. So I switch the class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(view, id). The argument order flips: the view comes first, then the id. The null check, the failure path and the covariant getRoot that returns ShimmerFrameLayout all stay the same.

This is a sweep across every binding, not a single edit. Sibling bindings, including the catalog recycler item, cart promo code and cart main fragment bindings, get the same swap. Some of them currently call BottomSheetUtils.findViewByIdRecursive instead, and I move those to ViewBindings.findChildViewById too. Each of those calls needs to be checked for the same lookup result. I also need to confirm the module declares the androidx viewbinding dependency, and whether RootViewProvider has any remaining users. A test should inflate or bind a layout and assert two things: vShimmer is found and getRoot returns the passed-in view, and binding a view without vShimmer still takes the missing-view failure path.